The document manager can already create a document from a DocType and fill it by default. Other parts of the system, such as the link provider and folder event code, now also need to create a document knowing only the type's system name. They also need to save a document, including one restored from the recycle bin. Both operations should go through the manager. So should raising change notifications for a document or its content, instead of each caller touching Doc internals directly.

Today the manager class offers createDocument taking a DocType plus an isFillDefault flag, which calls fillByDefault when asked. Callers that only hold a system type name have to resolve the DocType themselves. Saving and event firing are done by calling Doc methods directly (save, fireDocStateChanged, fireDocContentChanged). The related work elsewhere opens up Link's stored fields to a provider and adds publish/adjusting flags to folder events. That suggests persistence and notification are being routed through a central point. The manager is the obvious one.

I'll add a createDocument overload that takes the system name, resolves it with DocType.getTypeForSystem, and delegates to the existing method, so default filling stays in one place. saveDocument(doc, restore) simply delegates to doc.save(restore) for now. It is a seam for later rather than new behaviour. For events, fireDocChanged casts the event source to Doc and calls fireDocStateChanged. fireDocContentChanged casts the source to DocContent and forwards isPublish to the owning document's fireDocContentChanged, which requires importing DocContentChangeEvent. The casts assume callers build events with the right source type; a wrong source would throw ClassCastException. An unknown system name probably fails inside getTypeForSystem, and I still need to check how that fails. Tests should confirm that the by-name overload produces the same document as the DocType version, with and without default filling. They should also confirm that the content event reaches the owning document's listeners with the publish flag intact.